The order history screen's date dialog builds its picker state by hand: its own saver, its own state factory, year range, selectable dates and a list of recompute keys that checks selectedUtcMillis twice. This copies material3's date-picker defaults and can drift from them. The dialog should open with the currently selected day preselected, using the library's standard remembered date-picker state, so that defaults and state restore match what material3 does. The localized configuration should still wrap the dialog body so that it renders in Vietnamese.

Today, orderHistoryContent reads a dialog elevation it never uses, the default year range and selectable dates, and the current locale. It then builds a saver from b1.m0_2.k and b1.p0_2, and a b1.w2_2 factory keyed on selectedUtcMillis (compared twice), yearRange, a constant 0, selectableDates and the locale. It remembers the b1.a3_2 through n1.j.d with an empty input array, and finally writes selectableDates into the state's c field on every composition. All of this is rememberDatePickerState(selectedUtcMillis, selectedUtcMillis) spelled out by hand, and every piece of it is a material3 detail this screen does not own.

I would rather call material3's rememberDatePickerState with selectedUtcMillis for both the selection and the displayed month, and adapt the result with b1.a3_2.of. The other option is to tidy the hand-built block by dropping the duplicate key and the unused elevation. That still leaves the saver, the defaults and the per-composition write to keep in step with the library by hand. Because the saveable inputs are empty, the factory keys probably never re-create the state after the first composition anyway. So a later change to selectedUtcMillis should not reset the picker either way, and a restored state is still restored by the library's saver. The configuration provider passed to e1.b_2.a gets wrapped in e1.v1_2. That appears to be the form the provider expects, though I should confirm that in e1.b_2.

DialogBodyLambda's confirm and picker slots both read the same b1.a3_2, so it must keep working with whatever of returns. A test should pin down three things. First, the dialog opens with the current day selected and its month shown. Second, "Chọn" hands the picked day to onDateSelected and closes the dialog. Third, "Hủy" and dismissing both set showPicker back to false.